The sowing progress screen's fragment has accumulated small bits of clutter that make it harder to read and maintain. The activity context is assigned twice in a row, and the list of sowing entries on the shared current commodity is set to a fresh empty list that is overwritten right away. The year after the current one goes by the unhelpful name `temp`, and a local holding the request header value is capitalised like a type. I want this tidied with no change in behaviour: same table headers, same request, same data shown.

The fragment's view-creation method sets `context = getActivity()` on two consecutive lines. Later, when the fetched response is handled, `Information.currentCommodity.sowingProgress` is given `new ArrayList<>()` and then, on the next line, the result of `newCommodity.getSowingProgress(parentCategory)`. Nothing reads the field between those two assignments, so the empty list is never observed. Probably both are leftovers from copy-paste. I'll drop the duplicate context line and the throwaway list. Once the list goes, the `java.util.ArrayList` import has no other use in the file, so it goes as well.

In `sowingProgress()` the value `currentYear + 1` is stored in `temp`, and its only use is the header text "Area Covered\n" + currentYear + "-" + temp. Calling it `nextYear` makes it pair with the existing `previousYear`. It also lines up with the comment saying the first area column is headed Y-(Y+1). The header string stays the same character for character.

In the background fetch, `String Authorization;` is declared and then assigned on the next line as "Bearer " + access_token. I'll merge the two into one declaration and name it `authorization`, following Java's lowercase naming for locals. The only consumer is `setRequestProperty("Authorization", ...)`. The header name there is a string literal, so it stays "Authorization" and the request the server gets does not change.

I considered going further, such as tightening the timeouts or guarding a null `commodity`, but the comments record that behaviour as it stands, and this pass is meant to be purely cosmetic. The edge case I want to confirm is that `sowingProgress` really is assigned right after the empty list with no read in between. That is direct in the lines, so there is no risk. For checking, the header text for a given year should still read "currentYear-(currentYear+1)". The outgoing request should still carry the same Authorization and Content-Type values. After a successful fetch, the table should be built from the list returned by `getSowingProgress`.